In RewardVideoManager, two local names hurt readability. The ad slot id is held in a snake_case variable, code_id, unlike the camelCase names around it. The "should this ad be shown right away" flag is a bare `b`. Rename both to clear camelCase names so the load path is easier to read and review. Behaviour must not change.

The load path reads several values out of adRequestBean: the slot id, the reward name, the amount and the user id. It then builds an AdSlot. The slot id is stored in code_id, which is the only snake_case local among rewardName, rewardAmount and userId. Later, in the load callback, the result of OUtils.isShowNow(showPending, key) goes into a variable called `b`. That result decides whether showPending is reset to false and showRewardVideo is called at once. A reader has to look back to the assignment to learn what `b` means.

I'm only renaming. code_id becomes codeId, and its one use is the setCodeId call. `b` becomes showNow, used once in the following if. Both are method-local, so nothing outside the method is affected and nothing else needs to change. I'll keep the arguments passed to C.o, the calls, the order of OUtils.callback and the show check, and the showPending update exactly as they are. No new test is needed: a successful build plus the existing load-then-show flow behaving the same is enough.